Most of the app's screens, dialogs, fragments and handlers cannot be reached through the Router by path. Its built-in table only knows "/main", so paths such as "/backpack", "/family/home", "/medal_detail" or "/call/match/matching" return nothing. Every feature module must register its own routes, or callers cannot open these pages by path at all. These paths should resolve to their classes out of the box. Callers also get back an untyped object and have to cast it by hand each time. They should be able to ask for a typed instance and get null when the type does not match.

The Router object keeps a private `extraRoutes` map from path strings to fully qualified class names. Right now it holds a single entry, "/main" pointing at `com.lanlatix.weparty.MainActivity`. `createInstanceByPath(path)` probably looks the path up, builds an instance by class name, and returns null when that fails; the null in its failure branch suggests this. `getOrCreateInstanceByPath`, `create` and `route` are thin aliases over it. Any path not in the table, or not registered some other way, resolves to nothing.

That is the gap. The app has many destinations in its feature packages: debug, webview, backpack, call and call matching, couple, email, family, brilelio, game, image and video preview, level and room level, ludo, ralsatra, uno, medal, operation, follow and room member. None of them is reachable by path unless something else registers it. I want to list each of them in `extraRoutes` with the path callers already use and the exact class name. Some path spellings look unusual, for example "/level/sivp_upgrade_dialog" and "/brileLioHistoryIntro". I keep them as they are, because callers match them literally. The table mixes activities, dialogs, fragments and a URI handler (`TakeOrderUriHandler`). So creation must stay generic and not assume everything is a screen.

One alternative is a registration call in each feature module. But the map already exists as the central fallback, and a literal table is easy to audit. Kotlin's `mapOf` keeps the last value for a duplicate key without any warning, so I need to check that every key is unique. The class names are plain strings and the compiler will not catch typos, so each one needs checking against the real package. If a class is missing from a build variant, for instance the debug activity, lookup should fail quietly with null rather than crash. The existing failure path probably already does this, but it still needs a look.

For typing, I add an inline reified overload that calls the untyped `createInstanceByPath(path)` and applies `as? T`. Because T is reified, the check is real. A wrong type yields null instead of a ClassCastException. After erasure, the generic version has the same JVM signature as the existing function, (String) returning Object. That would cause a platform declaration clash, so it needs `@JvmName("createInstanceByPathAs")`. Inside the body, the call without a type argument picks the non-generic overload as the more specific one, so it does not recurse. The inline function is public and only touches the public untyped function, which is allowed. Callers should pass the type argument explicitly, as in `createInstanceByPath<SomeDialog>(path)`. Relying on the expected type alone may resolve to the untyped overload.

Nothing else has to change. The aliases keep returning the untyped result, "/main" stays as it is, and existing callers keep compiling. Java callers see the new function under the JvmName. Since it is reified, it is really meant for Kotlin.

A test should pin down four things. Every key in the table resolves to a class that loads in the app build. A lookup of "/main" still behaves as before. The typed lookup returns an instance for the correct type and null for a mismatched type. An unknown path returns null from both forms.